In the call history screen, a push update that arrives over the network can write call history rows while a full refresh is inserting new rows and deleting missing ones. The two interleave and can leave the stored history inconsistent. Each update should complete as a whole before the other starts.

Two paths write the same call history rows today. The network callback parses a CallHistory with gson and calls newCallHistoryDb on the network thread. chargeUICallHistory calls db.insertCallHistoryNotExist and then db.deleteCallHistoryNotExist. Nothing coordinates them. A push can land between the insert and the delete, so the delete pass, which works from an array that does not contain the pushed entry, probably removes it again. The writes can also simply mix together. Locking each database call on its own would not help, because it is the gap between the insert and the delete that must not be entered.

The simplest fix is to hold a lock on the db object around newCallHistoryDb and around the insert-plus-delete pair. That keeps the change inside this fragment. The UI reloads, chargeUICallHistoryByOnglet and the runOnUiThread post, stay outside the lock so reading does not wait on writes. Two things still need a check: that db is the same instance in both places and is never null there, and that nothing else writes these rows without taking the lock. A test should fire a push while a refresh is running and assert the pushed entry survives.